When the log-collection starter itself hits an error, that failure has no dedicated logger today. Internal failures end up mixed into the host application's logs or get swallowed. Users want these failures under one logger name that they can route, silence or inspect on their own, kept apart from the collected business logs.

LogUtil holds static SLF4J loggers for the collector, such as SCHEDULED_LOG under "dc.log.scheduled.collect", plus a logger(Class) helper. None of them covers failures inside the collection machinery. So when an interceptor, filter or pusher catches its own exception, there is nowhere clear to report it. I want one more static logger on LogUtil for these caught, internal exceptions. Its name should live in LogConst instead of being written inline in LogUtil. That way the logging-system setup code that DcLogging picks, the logback or log4j2 variant, can refer to the same name when it attaches an appender or sets a level. A per-class logger would scatter the output across many names, which users cannot turn off in one place.

The name must not fall under a logger the collector ships to its own pipeline. Otherwise a failure to push could trigger another push. The places that currently swallow or misroute exceptions need to be switched to this logger, and they still need a review. A test should attach a ListAppender to that logger name, force an internal failure, and check that one event lands there and not on the collection loggers.